The advert item screens hard-code their collapse limits as bare numbers spread across several click and layout handlers. These are eight values shown for value attributes, three description lines and five text-attribute lines. Keeping each handler's check and its collapse action in step is error-prone. The limits should be defined once, so each is stated in a single place and every handler agrees with it.

Right now ValuesShowMoreClick decides it is collapsed when rvList.childCount equals 8. On collapse it submits valueItems.take(8) to the ValueAttributeItemsAdapter. The "8" in the check and the "8" in the trim must match, and probably also the initial trim wherever the adapter first binds the list. The same pattern holds for descriptions, with 3 used in both DescriptionEllipsisCheck and DescriptionToggleClick, and for text attributes, with 5 in TextAttributeGlobalLayoutListener. If anyone changes one copy and not the others, the toggle breaks. The expand branch would stop firing, or the list would collapse to a size the check never recognises.

I'll put the limits as constants on AdvertItemsAdapter: VALUES_SHOW_COUNT, DESCRIPTION_MAX_LINES_COUNT and TEXT_ATTR_MAX_LINES_COUNT. Each handler will reference them. I'm placing them in the adapter, not in each handler class, because the adapter owns the initial binding and needs them too, so that binding code must switch over as well. Behaviour should stay identical. A test should pin that collapsing shows exactly VALUES_SHOW_COUNT items and that a second click expands again. The comments that say "eight" need a look too.